This playlist manager service no longer builds against the current Playlist classes. Its loader and expander calls, the loader's cancel state and the playlist title field all use names that have since changed. It also holds its broadcast manager through an unclear support-library type with single-letter methods. Separately, when an expansion is cancelled, the service reports the error but then keeps going through the rest of the expand handling. The service should compile against the current API, use the standard local broadcast manager under its readable name, and stop right after reporting a cancelled expansion.

Right now the service talks to `Playlist.PlaylistLoader` through `readFile`, `hasFailed`, `fileTimestamp`, `createPlaylist` and `writeFile`. It cancels the loader by setting `State.CANCELLED`. It builds an expander from `basicPlaylist.title` and finishes with `expand(...).getPlaylist()`. The broadcast manager field is typed as `android.support.v4.content.c`, obtained with `c.a(this)` and used through `a(localIntent)`. That naming is unclear, and the calls read as though they were arbitrary. The sibling playlist managers do not yet fully use the newer loader surface either: `open`, `isFailed`, `timestamp`, `readPlaylist`, `save`, `LoadState.CANCEL`, a `PlaylistExpander` taking `name`, and `addTracks(...).build()`. So this class is out of step with the current API, as they are.

The fix is mostly mechanical renaming to match. I swap each loader call for its current counterpart. Both cancel paths, in the `ACTION_CANCEL` handling and in `onDestroy`, switch to `LoadState.CANCEL`. The expander gets `basicPlaylist.name` and is finished with `addTracks(files, titles, descriptions, trackTypes).build()`, keeping the argument order. For broadcasting, I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it in `onCreate` via `getInstance(this)`, and replace every `a(localIntent)` with `sendBroadcast(localIntent)`.

I could keep the oddly named type and only fix the Playlist calls, since behaviour would be the same. But one sibling already declares its field as `LocalBroadcastManager`, and the readable name is what anyone maintaining this needs. I could also route everything through a small helper. That would add a layer without any clear gain over matching the API the other managers use.

The loading logic itself should not move. The time is still read before `open`, so a slow read does not age the file. The age test stays exactly as it is: `maxAgeMilliseconds <= 0 || fileAge >= 0 && fileAge <= maxAgeMilliseconds`. A limit of zero or less disables the check, and a negative age counts as stale. The cancel-or-failure guard only swaps `hasFailed` for `isFailed`. `onDestroy` still leaves the loader alone while status is `SAVING`. Otherwise it cancels the loader when it is pending or running.

The one behavioural change is in expansion. When `cancelled` is set, the code moves to `CANCELLED_EXPANDING` and calls `broadcastError(null, basicPlaylist.id)`. It then falls out of the if/else-if and carries on with whatever follows, probably an expanded-playlist broadcast with no playlist. Returning immediately after the error broadcast ends that path cleanly, matching one sibling manager. I still need to check that nothing after the block, such as a finally or status reset, must run on the cancelled path. I also need to confirm that callers don't rely on a second broadcast. Beyond this class, any other code still using the old loader or expander names has to be moved over too. It is also worth a look that `Playlist` really exposes `name`, `imageUrl`, `album` and `genre`.

A test should load a fresh file and expect `FRESH` plus a loaded broadcast. It should load a file older than the limit and expect `STALE` with no playlist. Cancelling during a load should leave the loader at `LoadState.CANCEL`. Cancelling before expansion should produce exactly one error broadcast with status `CANCELLED_EXPANDING` and nothing after it. A normal expand should yield a playlist whose tracks follow the resource arrays in order. A save should report `SAVED` and send the saved broadcast through the local broadcast manager.